The fixed-point coordinate type is still called FixedPoint2, a name that says nothing about what it holds. Rename it to FixedPointLocation everywhere it is used, including route projection in RoutePath, so the code reads clearly. Behaviour must not change.

In RoutePath, the nearest-segment search walks the route points, projects the location onto each segment into a two-element tmp array, and when a closer distance is found records segNo and builds the intersection as a FixedPoint2 from tmp[1] and tmp[0]. The only problem is the type's name. The "2" suffix says nothing, and the class sits next to GeoLocation and CoordinatePoint, whose names do explain themselves. In this file I only need to change the import, the declaration of intersection and the constructor call. The argument order must stay exactly as it is, so the point is still built from tmp[1] and tmp[0].

I rename the class outright instead of keeping the old name as a thin subclass or wrapper. Java has no type alias, and two names for one coordinate type would only cause confusion. That means every user changes at the same time. This covers RouteMetrics, RouteData, HistoryEntry, the jobs, the codecs and the static factories fromKey, of and fromLocation. The CoordinatePoint doc comment also refers to the class by name. Any remaining reference should probably be found with a project-wide search. A test should pin down that the projected intersection and segNo for a known location come out the same as before.